The mini program QR poster does not show the sharer's lines. The name and subtitle areas should read "Your friend recommends this to you" and "Scan the code to see it". Share channel labels should also be readable ("WeChat", "Moments", "Copy link") instead of placeholder-like text such as "share weichat".

In the test miniProgramPosterShowsAndSavesToTheAlbum, a share with a whole mini program opens the QR poster page. The test checks that the save channel has height and that the share_sv_layout poster is wider than its share_iv_image. After that it clicks save and grants the album permission. Nothing checks share_tv_name or share_tv_sub_title, so a poster with empty text lines would still pass. I want the poster to show the two sharer lines, and the test should pin down the exact strings.

The name text may be filled in after the page appears, probably once the poster is bound. So I wait on the existing await helper until share_tv_name is non-empty, then assert both texts. I do this before the save click, so the saved image is taken with the text already in place. The same string work is why the panel tests in other files now expect "WeChat;Moments;Copy link;" and check that the titles contain "Copy link". I still need to check that the string resources match those texts.